Two problems on the order edit screen. First, if a user types a PO or release number and taps save while that field still has focus, the typed text is lost, because it only reaches the order overrides when the field loses focus. Second, the status picker falls back to the first option when the stored status is a single-letter code and not the full option text, so the wrong status is shown and could be saved back. Typed values should always be saved, and the picker should show the stored status.

At present, PO and release text reach orderOverrides only through FieldFocusListener, when the field loses focus. The save path sets allowExit to false, calls editState.commitOverrides() and then goBack(). Nothing on that path reads poInput or releaseInput. So if the user is still in one of those fields when they save, the pending edit never gets into the overrides, and the commit writes the old values. The simplest fix is to copy both fields into orderOverrides with setCustomerPo and setReleaseNumber right before commitOverrides. Forcing focus away before saving would also work, but it depends on the order in which focus callbacks run. Reading the text directly is predictable. Copying both fields every time is harmless, because when no field is focused the values already match whatever the focus listener has written.

In setStatusOptions, currentOption is compared whole against each option. Stored statuses can apparently be the first character of an option, so those never match and index 0 gets selected. I'll also accept a match on option.substring(0, 1). I'll guard it with StringUtils.isAnyBlank(option) so that an empty option can't throw on substring. One edge case: if two options share a first letter, the earlier one wins a single-character lookup. I'm accepting that, since the loop breaks on the first match. The comments on the field listener and the method doc need updating to describe both behaviours.

Tests should check three things. Saving while the PO field is focused should commit the typed value. A stored status "A" should select an option like "Active" at its index. A full-text status should still match exactly.